Ticking the original-image checkbox in the picture selector screen goes through a static handler on PictureSelectorActivity. That handler should stop being needed here. Toggling the box must still set the selection config's original-image flag, so the chosen images keep their full-resolution choice.

CheckChangeListener switches on an integer id and forwards each checked-state change to a target. Case 6 currently casts target to PictureSelectorActivity and calls its static handleCheckedChange with the button and the new state. For the selector's original-image box, the only effect I need is to record the state on the activity's config. That config is the shared singleton from PictureSelectionConfig.getInstance(). So I can write isChecked straight into isCheckOriginalImage and drop the cast and the call into the activity. I will leave case 5 for PicturePreviewActivity alone, since the preview may do more with the same event.

This needs the PictureSelectionConfig import. I still have to check whether PictureSelectorActivity.handleCheckedChange does anything beyond setting this field, such as refreshing UI. If it does, that work would be lost, and if nothing else calls it, it becomes dead code. A test should toggle the box in the selector and confirm that isCheckOriginalImage on the singleton follows the checked state both ways.